The pixel-to-meter ratio of 32 is written out by hand as a literal in several places. These include the rope hook calculation in GameLayer, the rope drawing in CpRope and the half-distance of MoveBox. If those copies ever disagree with the physics extension's own ratio, or with each other, the rope will attach and draw in the wrong place. These conversions should use the engine's single pixel-to-meter ratio. The comment in GameLayer's recycle, which explains why coins are not reused, should also state the current reason correctly.

Today hookRope converts the avatar's joint point from meters to pixels by multiplying by a bare 32f. It then picks a top box ahead of it by ROPE_AHEAD and divides by 32f again to turn the pixel hook point back into a body-local offset in meters. CpRope multiplies by 32.0f to draw the line, and MoveBox divides its distance by 32 to get a half-distance in meters. These numbers all mean the same thing, the AndEngine Box2D pixel-to-meter ratio, but nothing ties them together. A single edit could put the offset computed in hookRope out of step with the pixels CpRope renders.

I will replace every literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the box2d extension. I prefer that over a local constant in Config because it is the ratio the physics connector probably uses by default, so the value has one source. The value and the behaviour should stay the same as long as that constant is 32. Its actual value is worth a quick check so this remains a pure refactor. In MoveBox the distance is divided by the same constant, which keeps the existing comment's example of 256 giving 4 true.

While I am in recycle, the comment on CpCoin is out of date. It blames a field initializer resetting hasImage. The simpler reason coins are destroyed is that the pool holds plain box views, and show() builds a new CpCoin for each coin. I will reword the comment and leave the logic alone.

A test should pin down that the rope offset round-trips. The pixel point drawn by CpRope should equal the x and top edge chosen in hookRope.